The third parameter of `createSprite` in `BaseStage` is named `actorId`, and its javadoc uses the same name. That name does not say what the value means to a `Ball`, so callers and readers can be misled. Rename it to reflect that it identifies the ball's label. Behaviour does not change.

Right now `createSprite(int ballId, int imageId, int actorId)` passes its third argument straight through as the fourth argument of the `Ball` constructor. The javadoc only says it is the "third value passed to the ball's constructor", which tells a reader nothing about it. The name `actorId` suggests an actor or entity reference. The value is more likely a label identifier, which I should confirm against the `Ball` constructor's own parameter name before settling on `labelId`.

The fix is a pure rename of the parameter, its use in the `new Ball(...)` call, and the `@param` tag. Java calls are positional, so no caller has to change, and the method stays `protected final`, so subclasses are unaffected. I am not changing the signature's types or order, and I am not touching the scale setup that follows. No new test is needed. Existing tests that build balls through `createSprite` should pass unchanged.